Several view classes bind their layouts and resolve colors through helpers with opaque names, `l4.I5_2.a` and `h0.d_2.a`. Nothing in the name tells a reader that the first looks up a child view by id and the second resolves a color resource. This makes the binding code in classes like `TapWorldsOfPartViewNew` hard to read and review. It also ties them to helpers whose purpose is unclear. The binding and color lookups should read as the standard AndroidX calls they amount to, and behavior should stay exactly the same.

`TapWorldsOfPartViewNew` inflates its layout and binds it. It looks up `button_show_all`, `tap_worlds_title` and `tap_worlds_list` one after another, tracking the current id in `i` so the failure names the first missing view. Each lookup goes through `I5_2.a(inflate, id)`, and only when all three are non-null does it build the binding. Later it colors the spacing decoration with `h0.d_2.a(context, 2131100457)`. From how they are used, these helpers are probably the AndroidX view-binding child lookup and `ContextCompat.getColor`. Their names hide that, which is the whole readability problem.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getColor` directly. I will swap the `l4.I5_2` import for `ViewBindings` and reference `ContextCompat` fully qualified at the one call site here. Renaming or wrapping the helpers would keep an extra layer with no benefit. The null-check chain, the `i` tracking, the casts and the color resource id all stay as they are, so the missing-view error and the decoration color should not change.

The same helpers appear in sibling classes: `TapWorldsOfPartView`, `TapTeaserPartView`, `UrgencyMarkerPartView`, `NotificationReminderSheet` and `ShoppingCenterDialogFragment`. They should move together, and other usages of `I5_2` and `d_2` across the project still need a look. One point to check is the result type: `spacingColor` is a boxed `Integer` while `getColor` returns `int`, but autoboxing covers it. Tests should pin down two things. A layout missing the first of the three required views still fails with the same id. The decoration color still matches the resource value.